When a PDF viewer page keeps finishing without a title (it loaded blank), the viewer reloads it, and the loading dialog can stay on screen with the page never shown. After a few reloads the viewer should give up and show whatever it has, with the loader gone. The tests around opening a PDF and stepping into a breadcrumb level also need to cover this and stay reliable as the screen's fragment list changes.

Once the viewer is started, the content test for opening a PDF only waits for the server to count one view of document "2". It never checks what happens after the page loads, so a viewer stuck reloading a blank page behind its loader would pass. I want the test to keep the started PdfViewer and get the WebViewClient from the shadow of its R.id.webView. I will call onPageFinished repeatedly with a separate WebView that has loaded an empty URL, which probably gives it no title. Five calls should be more than the viewer's retry allowance. Then the test asserts that ShadowDialog's latest dialog is no longer showing. The viewer itself needs a bounded reload on a missing title, and it must dismiss the loader once it gives up. That code still needs a look, and I should make sure the cap fits inside five calls.

In the breadcrumb test, the second level is read with getFragments().get(1). That assumes the fragment manager holds exactly the first level plus the new one at index 1. Nearby work stops a chapter from being added twice after a late reply or a rotation, so the order and count of fragments are fragile to rely on. Taking the last fragment in the list is the level just pushed, and that is what the test means. The test still pins one item in that level and checks that clicking it opens the next page.